The message item binding class (and its sibling binding classes) overrides its base-class methods under unclear one- or two-letter names such as R, M, d, b0 and g0. It also calls helpers with equally unclear names for layout mapping, background drawables and text. Nobody can tell which lifecycle hook is which, and these overrides do not line up with the standard data-binding API. The class should behave exactly as it does now, but be expressed in terms of the standard ViewDataBinding hooks and the stock androidx binding adapters, so it is readable and maintainable.

MessageItemBindingImpl is a generated-style binding. The constructor maps eight binding slots through androidx.databinding.m_2.W, clears the view tags, then calls f0(root) and R(). R sets dirtyFlags to 0x2 and calls c0. M reports whether dirtyFlags is non-zero. b0 always returns false. d reads the dirty flags and applies a background drawable and two text values. g0 stores variable id 46, sets bit 0x1, notifies and calls c0. From their roles these are clearly invalidateAll, requestRebind, setRootTag, hasPendingBindings, onFieldChange, executeBindings and setVariable. The names just don't say so, which makes the class hard to reason about and keeps it off the real ViewDataBinding contract.

I am renaming each override to its standard data-binding name. The calls into the base class become mapBindings, setRootTag, invalidateAll and requestRebind. onFieldChange takes the standard signature (int localFieldIndex, Object observable, int fieldId) instead of the single unclear observable type, and it still returns false. I am not adding a compatibility layer that keeps both names. These classes only make sense against the real base class, and keeping two sets of names would defeat the point.

Inside executeBindings, the background is currently set with w0.a_2.setBackground, fed by s3.v_2.i(context, drawableId). The text goes through com.bumptech.glide.e_2.u. That last one is an odd home for a text setter. From how they are called, these are probably a view background setter, a drawable lookup by resource id, and a TextView text setter. I am switching them to ViewBindingAdapter.setBackground, AppCompatResources.getDrawable and TextViewBindingAdapter.setText. TextViewBindingAdapter.setText skips redundant updates when the text is unchanged, which should match the intent, but I still need to confirm the old helper did not do anything extra. The drawable ids, including 2131231244, and the context chosen from messageLayout stay as they are.

The flag logic must not move. After construction dirtyFlags must be 0x2. Both text views are written together whenever messageFlags is non-zero. setVariable handles only id 46, sets 0x1, calls notifyPropertyChanged(46) and then requestRebind. Any other id returns false and changes nothing. The same renames are needed in the other binding classes, such as DetailProfileBinding, ChatTranslateBinding and RankAvatarsBinding, along with their imports. Several still need a look for leftover references to the old helper classes. Any callers that invoke these methods under the short names will also need updating.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true right after construction. After executeBindings it should be false. Setting id 46 should return true and mark the binding pending again. Setting any other id should return false and leave it clean. After a rebind, the file name and path views should show the bound values, and the layout should carry the background chosen for the message. onFieldChange should always return false.